The About screen in InformationActivity shows a build version, build number and build year that are typed straight into the code as "1.5", 65 and 2023. Each release leaves them stale unless someone remembers to edit them. The screen should always show the version, build number and year of the build actually installed, without manual edits.

Right now the about text goes through a series of placeholder replacements. {AppName} comes from R.string.app_name, but {BuildVersion}, {BuildNumber} and {BuildYear} are filled from literals in the activity. The version and code already live in the build configuration, so this duplicate copy is what drifts. I'll read VERSION_NAME and VERSION_CODE from the generated BuildConfig and take the year from a BUILD_YEAR field there. For this I import us.garnotor.docket.BuildConfig and update the comment so it no longer says the values are fixed. Computing the year at runtime with a Calendar call would give the year the user opens the screen, not the year the build was made, so the year belongs in the build too.

That means the Gradle script has to declare a buildConfigField for BUILD_YEAR as an int, probably derived from the build date. If it doesn't, this code won't compile. buildYear stays an Integer so toString() keeps working. The null and contains guards stay as they are. A test should render the about text and check that it contains BuildConfig.VERSION_NAME and VERSION_CODE and no leftover braces.